The medal HTTP service interface declares every Retrofit call as returning `Observable2` from `reactive`. Its sibling service interfaces use other odd names for the stream type, such as `Observable2` from `app.rx` or a bare `z` from `io.reactivex`. Call sites therefore depend on a wrapper type whose meaning and origin are unclear, and the modules disagree with one another. I want every medal endpoint to return the standard RxJava `Observable` so callers can use ordinary RxJava operators and compose these calls with the other services. The endpoints, parameters, headers and response wrappers should stay exactly as they are.

Today `MedalHttpService` imports `reactive.Observable2` and uses it as the return type of all of its endpoints. That covers the support check, course- and module-related medals, waiting-to-receive, wear, receiveAll, the launch-day sync, personal home, personCenter, getWear, listByNameCode, listWaitReceive, myMedals and getMedalCount. Each one wraps an `HttpResponse` payload. It is unclear what `Observable2` adds over a plain RxJava `Observable`, if anything. Related interfaces such as `CommunityHttpServer` and `RopeV2HttpService` have the same problem under different names, so there is no single stream type across the service layer.

The need is consistency and readability. Retrofit with an RxJava 2 call adapter can already produce `io.reactivex.Observable` directly. Keeping an unclear alias in the interface signatures only spreads that type into every caller. I am switching the import to `io.reactivex.Observable` and changing each return type to match. I am leaving the generic arguments, the `@Headers` domain entries, the `@GET`/`@POST` paths, `@FormUrlEncoded` and every `@Query`/`@Field` parameter exactly as they are. The raw `HttpResponse` on `wear` and `receiveAll` stays raw too. Fixing that is a separate concern.

There are other ways to do this. I could keep `Observable2` and add an adapter at the call sites. I could also introduce a project-wide typedef-style wrapper. Both would keep the ambiguity that motivates the change. The sibling interfaces are moving to `io.reactivex.Observable` at the same time, so using the library type directly is the approach that leaves every service agreeing. I prefer a mechanical type swap over any behavioural change, so nothing about the requests themselves moves.

The main risk is that `Observable2` differs from `Observable` in a way callers rely on. It might carry extra operators, subscribe differently, or need a different call adapter factory. I still need to check how the Retrofit instance for these services is built. It must have an RxJava 2 call adapter registered, or every method will fail at runtime when Retrofit cannot adapt the return type. I also need to look at every consumer of these methods, such as presenters, repositories and `subscribe` chains. Any code that declares variables or parameters as `Observable2`, or calls methods that exist only on it, has to be updated. Anything that relied on `Observable2` being a subtype of `Observable` will probably keep compiling, but I need to confirm that rather than assume it.

Beyond this interface, the other service interfaces being converted at the same time need the same treatment and the same caller sweep. Once nothing imports the `reactive` package's `Observable2` any more, it may be removable. I need to check for remaining references before deleting anything. The comment on `getMedalCount` about the `HttpResponse` wrapping stays accurate, since the wrapper is unchanged.

A test should pin down that Retrofit can build `MedalHttpService` with the project's configured client and call adapter. It should also check that invoking a representative GET such as `getMedalCount` and a form POST such as `wear` against a mock server emits the parsed `HttpResponse` through a plain `Observable`. The test should assert the request path, the query or field parameters and the `Domain-Name` header, so it is clear nothing but the return type changed.